When I debug a built U32 project on the terminal through the LDbg agent, the target suspends, but nothing checks where it stops. The launch should stop in ApplicationMain, so the user lands at the program's entry point with a usable stack frame instead of an arbitrary or unnamed location.

The UI test launchOnBuiltProjectStopsResumesAndTerminates currently waits until the debug target is suspended and only asserts isSuspended before clearing events, resuming and terminating. It says nothing about where execution stopped, so a launch that halts at a raw address, or one whose stack frames have no names, still passes. What I need is an initial stop that resolves to ApplicationMain through the symbol file. That probably means the launch sets a breakpoint at that symbol, or maps the reported stop address to a function name. The thread's top stack frame has to report that name, and that work sits in the launch and debug-model code, not in this test.

In the test, after the target suspends, I read the top frame's name from the first thread and assert it starts with "ApplicationMain". I use startsWith rather than equals because the frame label probably carries extra text after the function name, such as a line number or an offset. I also put the actual name into the failure message so a mismatch is easy to diagnose. I update the Javadoc to say the target stops in ApplicationMain.